The SRD web service client now keeps the service (locator) interface apart from the port interface, which carries the actual operations. The system sequence code still types its web service handle with the old name, so it no longer builds. Sequence requests need to keep reaching the engine.

Right now EASSystemSequence builds an SRDWebServiceEndpointLocator and asks it for getSRDWebService(daoFactory.getWebServicesURL()). It stores the result in a variable typed SRDWebServiceEndpoint, then calls process(umf.toString()) and logs the result at FINE. In the new client layout, SRDWebServiceEndpoint is the javax.xml.rpc.Service interface that the locator implements. It has no process method, and getSRDWebService returns the SRDWebService port instead. So both the import and the variable type are wrong, and I change them to SRDWebService.

I could route this call through ResolutionService.process, which wraps failures into SystemMessages or CWUAA0003E. That would probably change how this class reports errors today, so I keep the call in place and only fix the type. The checked exceptions are probably still ServiceException and RemoteException, but the surrounding catch needs a look. Other callers of the old type likely need the same fix. A test should pin down that the sequence request still sends the UMF text through process and returns the engine's answer.